The recharge home screen fragment currently obtains its host activity through a call named `getLifecycleActivity()`, which the fragment class probably does not provide. That likely keeps the screen from building. If so, the main recharge grid, the news banner and the KYC prompt are all unreachable. The screen should obtain its host activity through the standard fragment API, so that it builds and runs again. It should behave as it is meant to: it reads the saved news text and colour, shows the service tiles, opens the right screen for each tile, and shows the KYC dialog.

`RechargeFragment` needs its host activity in many places. It reads the "MyPrefs" shared preferences to colour and fill `tvNews`. It builds the `CustomGridViewActivity2` adapter for the grid. It creates an `Intent` for each tile: `SelectOperator` for Prepaid, DTH, Postpaid, Electricity, FASTag and similar tiles, and `Addmoney`, `ActivityGooglePlay` and `JioPhoneBooking` for the others. It shows the "Coming soon" toast. In `showCustomDialogKyc` it finds the content view, reads the window's visible frame, inflates `custom_kyc_dialog`, builds the `AlertDialog` with `R.style.NewDialog`, and launches `MyKYC`. Every one of these calls goes through `getLifecycleActivity()`.

The cause is that single accessor. It is unclear where `getLifecycleActivity()` is meant to come from. A plain `Fragment` exposes its host through `getActivity()`, and nothing else in the fragment's code suggests an override or a helper with that name. The other classes changing alongside are plain `AppCompatActivity` subclasses on androidx that use `this` or `OtpClass.this` as their context. That points to the project settling on the standard framework calls. So the fix is to call `getActivity()` everywhere the fragment needs a context or its activity.

I could also add a small private helper in the fragment that wraps the accessor, or switch to `requireActivity()`. A helper would keep the odd name alive and hide a one-word framework call behind an indirection, which gains nothing. `requireActivity()` throws rather than returning null. That changes failure behaviour in the click listener and dialog paths, which is a separate decision from getting the screen to build again. I would rather raise it on its own. A direct, like-for-like swap keeps the change easy to review and leaves every argument, extra and request code exactly as it is.

There are edge cases to keep in mind. `getActivity()` can return null when the fragment is detached. The click listener and the KYC dialog callbacks run later than `onCreateView`, so a late tap during teardown is the case to watch. Null handling is not part of this fix, and that risk should be tracked as follow-up work. Separately, I still need to check which `Fragment` class the file imports, framework or androidx. Both provide `getActivity()`, but the `AlertDialog` import should match what the rest of the app uses. The `startActivityForResult(intent, 2000)` calls stay on the fragment itself, so results still come back to this fragment.

Beyond this file, I should look for other fragments or adapters that call `getLifecycleActivity()` and switch them the same way. Otherwise the build will just fail on the next one. It is probably worth a project-wide search for the name before calling this done. Nothing about the preference keys, the tile labels or the layouts needs to change.

A test should pin down a few things. The fragment inflates, and `tvNews` shows the stored "news" text in the stored "color". Tapping "Prepaid" starts `SelectOperator` with a "rechargetype" extra of "Mobile". Tapping "Data Card" passes "Data Card". Tapping "Add Money" starts `Addmoney`. "JIO Phone Booking" starts `JioPhoneBooking`. An unlisted tile shows the "Coming soon" toast. The KYC dialog should open, and its positive button should dismiss it and start `MyKYC`. A compile check on the whole module matters just as much as these behaviour checks.